Today `FiveAdInterstitial.show()` opens the full-screen dialog even when no ad has loaded, so the app gets a blank or broken overlay and has no way to know the call did nothing. The caller should find out whether `show()` actually displayed an ad. The `loadAd()` documentation should also say that the slot's media config can send loading to the server first.

Right now `show()` calls `dialog.show()` unconditionally and returns void. `loadAd()` just passes through to `adView.loadAd()`. Because of that, an app that calls show before onAdLoad fires, or after onAdError, still gets the dialog. The fix I want is to check `adView.getState()` against `FiveAdState.LOADED` and return false early when it isn't loaded. The same state already backs `getState()`, so I don't need separate tracking. I prefer a boolean return over throwing or silently ignoring the call. It tells the caller what happened without crashing apps that race the load.

Changing the return type from void to boolean keeps existing source compiling. Compiled callers would still need rebuilding, and callers in other files should probably be checked. On the inline side, `loadAd` now passes true to the controller, and `onMeasure` only sizes from the ad while the ad is LOADED. I'm aligning the `loadAd()` doc here with that. Tests should pin that `show()` returns false before load and after an error, and returns true and shows the dialog once the ad is loaded.